Every screen test in the user-centre packages repeats the same setup: its own runner annotation, a separate seeding method that feeds the fake server's JSON, and helper calls that take the activity as their first argument. Finding a row in a list means hand-writing a wait, a scroll and a view-holder lookup each time. This boilerplate hides what each test is about and makes new tests slow to write. I want these tests to state their seed data once, with the class, and to read as short actions on the screen under test, without changing what any test checks.

Right now ReconciliationTest, PayTest, ContractTest and ComplaintTest each extend ScreenTest, carry @RunWith(RobolectricTestRunner::class), and seed the fake backend through start(json). Three of them do it in a @Before seed() method. PayTest does it inside its one test body, because it builds the optDate from YearMonth.now(). The actions are free functions that take the activity first: see(a, text), click(a, text), and find(a.window.decorView, text) inside waitFor conditions. ContractTest's private sign helper gets its row's binding the long way. It waits until the adapter has enough items, scrolls to the position, idles, and then calls findViewHolderForAdapterPosition.

None of this is wrong, but the plumbing is repeated in every class. The seed JSON, which is the real fixture of each test, sits inside a method whose only job is to pass it on. I want a base class that takes the seed as a constructor argument, so each test class reads as "this screen, with this data". The actions become extensions on the activity, a.see(...) and a.tap(...). View lookup becomes decorView.withText(...), and RecyclerView gets a row(i) that does the wait, scroll and lookup that sign did by hand. That base is AppTest in the app's root package, not under ui.user, since these fixtures aren't specific to the user centre.

I considered keeping ScreenTest and only trimming the helpers. That would leave the @Before seed() and the runner annotation in every file. Putting the seed into the constructor removes both from each class. The runner annotation probably moves onto AppTest; that needs checking before these per-class annotations go. I am not making the seed a companion constant or a @BeforeClass, because JUnit builds a fresh instance per test method. A constructor argument therefore still gives each test its own seed, which is what the current @Before does.

PayTest is the case to watch. Its seed uses YearMonth.now() in a string template, and that now runs when the test instance is built rather than inside the test. That is still the current month, so "the screen opens on it" keeps holding, and I'll move that note into the class KDoc. The interpolated optDate has to stay identical. In ReconciliationTest the waitFor conditions must keep their exact meaning: B202402 present and B202401 gone after the 付款完成 filter, and 902 present and 901 gone after searching 津C. So withText must return null when nothing matches, just as find does. Whether the base still seeds through start() and then idles before open() needs a look, so the first see() doesn't race the load.

Every other file that extends ScreenTest or calls its helpers has to move in the same step, or ScreenTest has to stay until the last one does. ComplaintTest's toast(...) assertion and ContractTest's idle() and waitFor calls must still resolve, and AppTest probably needs to expose them too. The row helper has to cover what sign did inline, including waiting for the adapter to reach the requested position, because ContractTest signs row 0 right after opening the preview.

The tests should keep asserting exactly what they did. ReconciliationTest checks the filtered list and the batchId extra of B202402, that the statement detail shows 5400 with one log row in rv_opt, and that the waybill search starts the activity for sendId 902 and nothing after it. PayTest checks the 运费 lines for 3600 and then 1800, and the sendId extra of 902. ContractTest checks the preview title, the POST to the page, and 已签署. ComplaintTest checks its toasts and that the activity finishes. If any of these fail after the move, the new helpers behave differently from the old ones, and the fault is in the helpers, not the screens.